The error dialog's cancel callback is declared as onCancel2 in its CancelListener interface, and a loop-local variable is called unpayedTicket_tmp. These names hide what they mean and make the fragment harder to read and maintain. The wanted outcome is clearer names across the dialog, with no change in behaviour.

Right now ErrorDialogFragment declares a nested CancelListener whose only method is onCancel2. The fragment's own onCancel(DialogInterface) forwards to it whenever a listener is set. When none is set, a no-op anonymous CancelListener is filled in. The "2" suffix tells a reader nothing. The plain name onCancel reads naturally, and the interface's single method has a different signature from DialogFragment.onCancel(DialogInterface), so there is no clash. In the unpayed-ticket loop, unpayedTicket_tmp holds an entry of ApiUrls.unpayedTicketTypes, so unpayedTicketType describes it better. This is part of a wider tidy-up that drops vague names and dead locals elsewhere.

Renaming an interface method affects every implementer. I rename the declaration, the call in onCancel, and the default anonymous implementation here. Any other class in the project that implements ErrorDialogFragment.CancelListener probably still uses onCancel2 and needs the same rename, or it will no longer compile, so I'll search for usages. A test should check that cancelling the dialog still calls the listener exactly once. It should also check that a message from unpayedTicketMessages is still chosen when the data extra matches a type case-insensitively after quotes are stripped.